The Compose hosting helpers and the profile screen's link router are imported from scattered, inconsistent packages. The same AccountManagementFactory type is pulled from accountmanagement, account, accounts, sale, nt, composeview, viewfactory and others. The profile screen and other screens should instead take the factory, the hosting helpers and LocalLinkRouter from one shared place, so every screen uses the same definitions.

Today the profile fragment imports AccountManagementFactory, LocalFragmentActivity and setContentWithAccountManagement from the accountmanagement package, and LocalLinkRouter from routing. Other screens take a factory of the same name from half a dozen unrelated packages. The shared package com.dornero.accountmanagment.compose now holds all of these. It has the factory, its composition locals and the ComposeView hosting functions, and the hosting step provides LocalLinkRouter from the factory's link router, falling back to RouterProvider.getRouter(). So the profile screen only needs its imports moved there, and its code should compile unchanged, as long as the signatures match.

The alternative would be to keep re-exporting from the old packages, but that leaves two LocalLinkRouter locals. Content reading routing.LocalLinkRouter would not see the value that the new host provides. One edge case is that the new LocalLinkRouter defaults to the app router when no factory supplies one, which probably differs from the old routing default and needs a look. Every other caller of the old packages has to move too, including helpers like createMainAccountOverlayComposeView and buildComposeView that still sit in their old packages and probably still take a factory. A test should confirm that a link tapped in the profile menu goes through the router the factory provides.